The handler classes call `_access$dispatch` on `IncrementalChange`, but the dispatch method is named `access$dispatch`. The hot-swap hooks in `Route$1` and its sibling response handlers therefore don't line up with the interface. Every `$change` dispatch site should call `access$dispatch` so swapped-in bodies can be reached.

In this handler, when `$change` is non-null, the constructor calls `_access$dispatch` with the `init$body` signature. This happens after `super(arg1)` and the `this$0` assignment. `onSuccess` makes the same call with the `onSuccess` signature, boxing `statusCode` into an `Integer` inside the `Object[]`, and then returns. I'm treating `access$dispatch` as the method name the dispatch sites should use; the interface declaration itself still needs a look to confirm that. The leading underscore is the only difference, so I am renaming the call and leaving the signature strings, argument arrays and control flow alone. That means the early return in `onSuccess` and the finish-first ordering in the constructor stay as they are.

Renaming the method on the interface to match the callers is the other option. I am not taking it, because `access$dispatch` is the name I expect implementations to provide. The same rename has to happen in `Login$1`, `HomeFragment$4`, `ForgotPwd$3`, `Register$3`, and any other handler with a `$change` hook. That includes the `init$args` calls whose `Object` result is cast. A test should set `$change` to a recording stub and check three things:
- `onSuccess` forwards the exact signature string and arguments.
- `onSuccess` skips the local body.
- The constructor dispatches `init$body` with `this`, `this$0` and the context.